Tapping the 行情 (market) cell in the market list rows still opens the legacy place-order screen (AtyPlaceOrderOld). Users should land on the current place-order screen from this list and from the sibling market list, so that ordering from a row matches what the rest of the app uses.

In AdapterZjgpMarket, the llHq click listener builds an Intent aimed at AtyPlaceOrderOld. It then wraps mList in an EntySaleMarketList and scans for the row's WAREID. If several rows match, the last one wins. If none match, enty stays null and the stored position is left alone. The only thing wrong is the target class. AdapterBdMarket has the same listener with the same stale target, so I am changing both together rather than leaving one list on the old screen.

I am keeping the extras and the lookup logic as they are and only swapping the target class and its import. That relies on AtyPlaceOrder reading the same extras in the same shape, and I still need to check that, especially the null-enty case. A test should tap llHq and assert that the started activity is AtyPlaceOrder, with the expected extras.